The mix & match (promotions V3) response model in the data source does not build: it uses a JSON annotation alias that is never imported, and points at an item type that the combo items service does not send. It also ties the data layer to the browse domain's facets model. The response should parse its vendor, items, pagination and facets using data-source types, so the deals screens get combo items and facets.

Today MixMatchResponseV3DTO marks every field with @JsonName, but nothing imports that name, so the file does not compile. Its items are typed as DealItemsDTO, which probably does not match the item shape the service returns. Its facets use ShopexFacets from com.dranero.android.browsedomain.shopex, which makes a data-source DTO depend on the domain module. I will alias Gson's SerializedName as JsonName in the import instead of renaming every annotation. The items become a list of the new deal item DTO, and the facets use the ShopexFacets model under the data source's shopex model package.

That moves the facets conversion to MixMatchRemoteProviderV3Impl. It now emits response.facets?.toDomainFacets(), and its declared result and the ComboFacetsRepository contract use a nullable ItemMeta and nullable facets. Null facets must stay null, and null items are still paged with a count of zero. A test should deserialize a sample payload with vendor, items, itemsPagination and facets, and should check that missing facets reach the flow as null.